ScreenVC no longer compiles against the shared classroom UI layer and the AOC MV player. The view extension helpers now live in a single app.classroom.ui package. The base view controller exposes the video container as a property instead of a getter method. The MV player is obtained and observed through a different API. The screen session view should build and behave exactly as before.

Today ScreenVC imports addTo, hide and show from an old extensions package. It overrides getVideoContainer() to return viewBinding.videoContainer. In initMv it builds the player with AocPlayMV.create(context, room) and registers a listener through setOnStateChange. The sibling controllers (PadSelfViewVC, OneClassPadSelfViewVC, SmallClassPadSelfViewVC, PadStudentVideoController2) are all moving to app.classroom.ui helpers and an overridden videoContainer val. So the base class has probably turned that hook into an abstract property, and the old override no longer matches anything. I'll follow the same pattern: a val with a custom getter that reads viewBinding.videoContainer. It has to be a getter rather than a stored value, because the binding only exists after onViewInflated runs, and reading it earlier throws.

For the player, I'll switch to AocPlayMV.get and assign the lambda to onStateChange. The existing body stays unchanged, so the hint still shows only while elapsed time is within [0, scheduledDuration * 60) seconds. I still need to check whether get returns a shared instance rather than a new one. If it does, whoever stops or releases mvPlayer may need another look. A test should confirm that the state callback still fires and toggles the hint at those bounds.